Three Flutter bridge calls in the module interface misbehave. First, when an asynchronous request fails, the exception path does nothing, so the Flutter side waits forever for a reply. Second, looking up an item by ItemID crashes when the ID is unknown, because nothing checks for a missing item. Third, building a share link when FLUTTERSHARESITE is not configured produces a link with no host. Every call should always answer the caller: failures should come back as clear errors, and share links should fall back to the ZXHTTPSSITE site.

Today the anonymous callback in the request-sending path has an empty exception(int, String) method. When the request fails asynchronously, webCallActionResultListener is never told, and the Flutter caller never gets a reply. A separate check already handles the case where sending fails outright, but that does not cover this path. I will have the exception method call onCallBackListener with flutterInstanceKey, tdxMsg and tdxCallBack, plus -1 and the message s, passing null as the result. I guard on the listener being non-null, as the surrounding code does.

In the item lookup, FindTdxItemInfoByKey(strID) can probably return null for an unknown ID. The code then reads itemInfo.mChildList right away, which throws. I considered returning an empty JSON object, but the caller could not tell that from an item with no fields. So instead I report -1 with "获取信息失败" through the listener and return "#ProcessED#". That marks the message as handled, so it does not fall through to other processing. Whether other handlers treat that return value the same way still needs a look.

For sharing, shareSiteDefault is already read from ZXHTTPSSITE with its own fallback, but nothing uses it. FLUTTERSHARESITE defaults to an empty string, so the URL comes out as just "?resId=…". I will pass shareSiteDefault as the default and update the comment to match.

Tests should cover four cases:
- an async exception delivers -1 and the error message to the listener;
- an unknown ItemID returns "#ProcessED#" and reports the failure instead of throwing;
- with FLUTTERSHARESITE unset, the share URL starts with the ZXHTTPSSITE value;
- with FLUTTERSHARESITE set, the URL still uses it.